The create-account screen contract declares nullability that no longer matches the data passed through it. Its signatures disagree with the types its presenter and the models it carries now expose. It should state which values can be null, so that implementations are type-checked correctly and handle null only where it can really occur.

Today `CreateAccountContractV2` declares `launchSelectCarOfCompany` with a nullable `CompanyCarDTO`, `showExtendedData` with a non-null `UserExtended`, and `launchSelectKmYear` with a list whose entries may be null. The presenter now reads `firebaseCarsRepositoryV2.kilometerRangeDTOTreeMap` as a property, probably typed with non-null entries, and it uses the user models through property access. The declared types are therefore out of step in both directions. Some places force pointless null handling. In others a null user could arrive where the signature says one cannot.

My plan is to change the contract signatures rather than add casts or `!!` at call sites. The km-year list becomes `List<CarKilometerRangeDTO>` and its doc comment is trimmed so only the current choice is described as nullable. The company car becomes non-null and the extended user becomes nullable. The implementing activity's overrides have to follow: `showExtendedData` must cope with null, and the km list can go to the selection screen, which reads each item's text, without entry checks. I still need to check each caller of `launchSelectCarOfCompany` to confirm it really has a non-null company. A test should show that `showExtendedData(null)` does not crash, and that the km selection receives the list and the current choice unchanged.